Device registration for push notifications is not reliable. When the worker has no stored Firebase token, it starts the token request and reports success right away, before any token arrives or the server is contacted. If Firebase fails, or the server call fails, WorkManager still sees a successful run and never tries again, so the device can stay unregistered with nothing left to fix it. The same false success is reported when a stored token exists but registration fails. The worker should report success only when the device is actually registered, and ask for a retry otherwise.

Right now `doWork` has two paths. With a stored `current_firebase_token`, it calls `registerDevice` synchronously and then returns `Result.Success` whatever happened. Without one, it calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `addOnCompleteListener`. That listener rotates the preferences, moving the current token into `previous_firebase_token` and storing the new one, and then registers. But `doWork` returns success before the listener runs. If the task fails, the listener calls `task.getException()`, throws the value away and returns, so the failure is lost.

The root problem is that the worker's result does not follow the outcome. `Worker.doWork` already runs on a background thread, so the simplest fix that matches the synchronous stored-token path is to block on the Firebase task with `Tasks.await`. It must not be called on the main thread, and here it never is. I could switch to a `ListenableWorker` and complete a future from the listener, but that would restructure the class for no real gain. Making the body linear keeps the token rotation and registration logic exactly as it is now.

For failures I don't need the value `Tasks.await` returns. An `ExecutionException` can be swallowed, because `task.isSuccessful()` afterwards tells me the outcome. On `InterruptedException` I restore the thread's interrupt flag. The task may then still be incomplete, and `isSuccessful()` returns false for an incomplete task, so that case also ends in `Result.retry()` without touching preferences. That is the outcome I want. If the result is null, the existing behaviour of storing and sending an empty token stays as it is. I'm not changing that here.

Deciding success after `registerDevice` needs some signal. Going by its comment, `registerDevice` records its outcome in `phone_is_registered_for_messages`, with 2 meaning registered and 1 meaning the last attempt failed. So a small helper reads that int, defaulting to 0, and returns `success()` only for 2 and `retry()` otherwise. Both paths end with it. I should confirm that `registerDevice` really writes that preference synchronously before returning. If its HTTP helper posts work asynchronously, the state read right after would be stale, and the helper would need rethinking. I'm also replacing `new Result.Success()` with the `Result.success()` factory.

Tests should cover these cases. A failed Firebase task gives retry and leaves both token preferences untouched. A successful fetch rotates the tokens and gives success when registration leaves the state at 2, and retry when it leaves 1. The stored-token path follows the same state mapping. An unset state, the default 0, must count as retry, not success.